Two test classes each carry their own copy of the same helper that simulates a one-finger drag across a view. The copies have already drifted: one idles the main looper afterwards and the other does not. The drag should live in one shared place that all tests use, so that it behaves the same everywhere.

Today DrawJobsTest and PhotoToolsJobsTest each define a drag that dispatches one ACTION_DOWN, ten evenly spaced ACTION_MOVE events, and an ACTION_UP at the end point. The only difference in behaviour is that the DrawJobsTest copy also calls AppDriver.idle(). AppDriver already holds the shared driving helpers, so the drag belongs there as a public static method. I am leaving the idle out of the shared drag, which keeps the behaviour the PhotoToolsJobsTest callers have today. Those brush tests then tap the menu or click apply and idle afterwards on their own. In DrawJobsTest, dragOnPhoto calls AppDriver.idle() right after the drag, so its behaviour does not change.

I use fully qualified android.os.SystemClock, MotionEvent and View names inside the new method, so AppDriver's imports stay as they are. After that, both local copies go, along with DrawJobsTest's now-unused imports of SystemClock, MotionEvent and View. Every call site becomes AppDriver.drag. The existing pixel assertions in the brush and draw tests already cover the behaviour, so they should still pass with no changes to the tests themselves.